Many activities built on BaseDialogActivity import androidx.viewbinding.ViewBinding under the alias DialogBinding and use that alias as the return type of createBinding. The alias hides the real type and suggests a dialog-specific binding that does not exist. Every activity should refer to ViewBinding by its real name.

ElectionCandidateMoreActivity imports androidx.viewbinding.ViewBinding as DialogBinding and declares createBinding(parent: ViewGroup?) as returning DialogBinding. It actually returns an ElectionCandidateMoreBinding wrapping a NestedScrollView root, which is a plain ViewBinding. The alias only renames the type, so anyone reading the activity has to chase the import to learn there is no separate dialog binding. I want to drop the alias, import ViewBinding directly, and change the override's return type to match. Nothing changes at runtime, because the alias and the real type are identical.

The same alias is repeated in ExchangeReadingActivity, ReadNewsActivity, SubjectNewsActivity, UserHomePageActivity, PrivacySettingActivity, SearchActivity, AboutActivity and the election and relate-news activities. I'll apply the same edit to each so that no subclass keeps the old name. Some overrides take a nullable ViewGroup and some a non-null one. I'll keep each parameter exactly as it is, since only the return type's spelling is in scope. The build compiling cleanly is the check that matters. No behavioural test is needed beyond confirming each screen still inflates.